The account module's data-binding implementation classes, including MineInvitedShopBindingImpl, resolve layout and view ids through the module's own ResourceIds holder and through BaseLibResources from the base library. The rest of the Android toolchain expects the module's generated R class. These binding classes should look up every include layout and view id through com.welvenor.account.R, like standard Android code. The result is one source of truth for resource ids, so slot mappings stay consistent as layouts change.

Right now the static block in MineInvitedShopBindingImpl builds an IncludedLayouts of 10 slots. It includes business_include_title_bar from the root into slot 3, with the layout id taken from BaseLibResources.Layout. It then maps six view ids (fl_content, cl_content, tv_wechat_number, tv_copy_wechat_number, iv_head_image, tv_save_qrcode) to slots 4 through 9, using ResourceIds.Id. Those two holders are an indirection on top of the real resource table. Any drift between them and the generated R values would send views to the wrong slots with no error.

My plan is to import com.welvenor.account.R and drop both ResourceIds and BaseLibResources. The title bar layout comes from the base library, but the module's R class should probably still carry R.layout.business_include_title_bar, because library resources merge into the consuming module's R. I need to confirm that this field exists before relying on it. I thought about keeping BaseLibResources only for the title bar, but a single R source is simpler and matches the other binding classes. I keep every slot number, include index and the IncludedLayouts size exactly as they are. Only the source of the ids changes.

The same switch has to happen in PasswordManagerBindingImpl, ActivityChangePhoneBindingImpl and ActivityChangePhoneAuthBindingImpl. In the auth binding that includes the string lookup account_format_current_phone. ActivitySettingBindingImpl also needs its odd annotation and type names replaced with NonNull, Nullable and IncludedLayouts. A test should inflate each layout and check that every bound field, including the included title bar, is non-null and is the expected view.